When the screen tool component starts up, it should measure the screen from the context it is handed. The orientation check should also use the component's application. Today, startup asks for a window manager through a context lookup that may not be ready yet. That can break or misreport the screen metrics every caller depends on.

In attachBaseContext, ScreenToolComponent currently ignores the context parameter. It calls getContext() to fetch the WindowManager and then reads defaultDisplay from it to fill fields like mHeightPixels. Attaching a base context is exactly when the component is being handed its context, so the getter it relies on probably isn't populated yet, or points somewhere else. The fix that follows from the method's own signature is to use the passed-in context directly. I prefer that to reordering initialization in the base class, which I'd still need to check. screenOrientation calls getApplication().resources. I'll switch it to the Kotlin property form, application.resources, which keeps the same lookup. Other components such as AppToolComponent already read context as a property.

I should check that ServiceComponent really exposes application as a property. I should also check whether other components still call getContext() inside attachBaseContext. A test should attach the component with a known context and confirm the stored pixel sizes match that context's display. It should also confirm that screenOrientation returns true only for ORIENTATION_LANDSCAPE.